In the dynamic comment screen, loading more comments past the last page, or a later page failing to load, replaces the whole list with the empty or error view. This happens even though comments are already loaded, so users lose sight of what they were reading. Those views should appear only when there are no comments at all. A refresh should still clear the displayed list correctly.

Right now, when a page comes back with an empty list, the success handler calls finishLoadMoreWithNoMoreData and then always calls recyclerView.showEmpty. The failure case for request 101001 likewise always calls showError. That is correct for the first page, but on a load-more these calls wipe out a list that already holds comments. The simplest fix is to check comments.isEmpty() before showing either view. I could track whether nextCursor is null instead, but a refresh nulls the cursor and clears the list together. Checking the list itself says directly whether there is anything worth keeping on screen. The end-of-data signal on refreshLayout stays unconditional, and nextCursor is still left untouched on an empty page.

One edge case is the reset path. It clears comments without telling the adapter, so the RecyclerView could still hold stale rows. Now that emptiness of comments decides what the screen shows, I also call adapter.notifyDataSetChanged() when isReset is true. Tests should check four things. An empty first page shows the empty view. An empty later page keeps the existing rows. A later-page failure keeps the rows and only shows the error message. A first-page failure still shows the error view, and its retry reloads from the start.